In the first level, if the game is saved while one of the story texts is on screen and that save is then loaded, the level no longer carries on. The remaining texts and events of that scripted sequence never come, so the player is stuck in level 0 and can never reach level 1. Loading such a save should pick the sequence up where it was and let the level finish.

Right now `Trigger.store` writes only the `active` flag and then each effect, last to first, and `read` mirrors that. The trigger's wait state is kept in `stillWaiting`, `effectWaitIndex` and `effectWaitTime`, and none of it is saved. A trigger that is paused between two effects, as the mage trigger is while the first text shows, loses its place on load. It probably comes back active but no longer waiting at the right index, and the sequence stalls. I could try to work the wait state out again from the restored effects, but `Effect.restore` gets only `active` and the stream, so the index can't be recovered that way. I'll write the three fields right after `active` and read them back in the same order, before the effects. Saves made in the old format won't line up with the new layout. Whether there is a save version to bump still needs a look, and so does whether `effectWaitTime` is absolute or measured against `GameData.TIME`.

The test starts level 0 and waits for the text box to get focus. It sends `Command.SAVE_GAME` and then `Command.LOAD_GAME`, and waits until level 0 is ready again with the box closed. Then it presses back on each text that appears until the level changes, and asserts that the level is 1.